When creating an STM32 project with the new-project wizard, if looking up the project fails, Finish returns false but the shell keeps the busy cursor. The user is left with a wait cursor over a wizard that is no longer working. Finish should restore the normal cursor on every path. The wizard should also stop allocating cursor resources that are never released.

Right now performFinish sets a wait cursor built with new Cursor(display, SWT.CURSOR_WAIT) and later sets new Cursor(display, SWT.CURSOR_ARROW). Neither cursor is ever disposed, so each Finish that reaches the end leaks two OS resources. When ProjectUtilities.getProject throws a CoreException, the method logs it and returns false early. The arrow cursor near the end, which the comment says restores the cursor on every path that reaches it, is never reached, so the wait cursor stays.

I'll use display.getSystemCursor for both the wait and arrow cursors. The display owns system cursors and they must not be disposed, which removes the leak. I won't keep the created cursors and dispose them later, because that adds bookkeeping for no gain. In the CoreException branch I'll set the arrow cursor before returning false.

A try/finally around the whole body would cover every exit. The early return is the only bypass the comments point to, but I should check the later code for other returns or exceptions that could skip the final reset. Once this is done, the import of org.eclipse.swt.graphics.Cursor is unused and can go. A test should make getProject fail, press Finish, and check that the shell cursor is the system arrow cursor. It should also check that a normal Finish ends with the arrow cursor.